The factory that builds the alarm view models lives in the androidx.lifecycle package under the opaque name o0_2. It should instead sit with the app's alarm view-model code under a descriptive name, so the alarm screens show plainly where their view models come from.

Right now SetAlarmActivity builds its ViewModelLazy with a factory producer created as new o0_2(6, this). That class is both the producer and the factory. It switches on kind to build the list, editor and preview view models: kind 5 is the alarm list and kind 7 is preview. Living in androidx.lifecycle under that name, it looks like library code and hides its purpose. I'll move it into app.alarm.viewmodel as AlarmViewModelFactory and keep its signature, the kind constants and the dual Function0/Factory role, so every caller only swaps the type name.

The callers are this activity (kind 6), AlarmFragment (kind 5) and PreviewActivity (kind 7). AlarmFragment also moves to the lifecycle helpers under new names. In the factory, the repository lookup is renamed from getAppComponent to getAlarmRepository, so AppAlarmClock probably needs a matching rename. I should check that the rest of the project has no remaining references to o0_2. A test should confirm that each kind still yields the right view model class for its owner.